In the template edit screen, the video-picking code is hard to trust. Its callback says it delivers the video URL first and the cover second. The upload code underneath takes the first returned path as the cover and the second as the video. Nothing is wrong at runtime today, because every caller passes both values through in the same order. Anyone writing a new caller, though, would trust the names and swap them. I want the naming to match what is actually delivered. I also want the nearby noise cleaned up so the screen reads plainly, with no change in behaviour.

Today `selectVideo` declares its callback as `(url: String?, cover: String?)`. Inside the upload listener, `fire` builds `fUrl` from `value?.getOrNull(0)` and `cUrl` from `value?.getOrNull(1)`, then invokes the callback with them in that order. The doc comment says a cover frame is taken from the local file and both files are uploaded together. The upload call itself is outside these lines, so I need to confirm it sends the cover as the first file. Assuming it does, slot 0 is the cover and slot 1 is the video. The declared parameter names are then backwards, and `fUrl`/`cUrl` say nothing useful.

The two click listeners on `tvUpload` and `btnChangeVideo` forward `url, cover` straight into `viewModel.updateVideoUrl(url, cover)`. The order is preserved end to end, so behaviour is probably correct. Only the names lie. The fix is to rename everything along the path: the callback parameters become `cover, video`, the locals in `fire` become `coverUrl` and `videoUrl`, and the lambdas at both call sites follow. I am deliberately not swapping the argument order. That would change which value lands where and break the screen, when the real defect is purely in the labels. The view model's `updateVideoUrl` lives in another file. Its parameter names need the same treatment, and I must check that it really treats its first argument as the cover. If it does not, the bug is real there and would need fixing, not just renaming.

Both callback values are nullable. The existing comment notes that either one is null when the upload returns fewer entries than requested. Renaming does not change that, since `getOrNull` still guards both indices. Cancelling the picker still does nothing.

While I'm here, `AllCopywritingFra.start` receives `copywritingContent?.let { CopywritingList(content = it).content }`. That wraps a string in an object only to read the same string back out. Unless the `CopywritingList` constructor transforms `content`, which I should check in the entity, passing `viewModel.req.value?.copywritingContent` directly is equivalent and clearer. Once that use goes, the `CopywritingList` import is unused and should be dropped.

In the title-export loop, the iteration variable is `it1`. That reads like a leftover lambda name, and the loop body writes `width`, `height`, `x`, `y` and `scale` onto it. Naming it `titleConfig` makes clear that each entry is a configuration being filled in from the rendered view. The `break` conditions stay exactly as they are: a missing view, a missing bitmap, or a saved file that does not exist. The size check after the loop is unchanged.

For tests, the thing worth pinning is the mapping in `fire`. Given an upload result of two paths, the cover argument must come from index 0 and the video from index 1, each passed through `ImageProxy.makeHttpUrl`. A one-element result should yield a null video, and a null result should give nulls for both. If `updateVideoUrl` can be tested in isolation, a test should assert that the cover and video fields of the request end up with the right values. Given how easy these two are to confuse, that is where a regression would bite.